The details tab fragment keeps its view binding and list adapter after its view is torn down. The fragment can outlive its view, for example on the back stack or as an off-screen tab. That keeps the old view hierarchy in memory. Release both when the view goes away.

Right now DetailsTabFragment inflates RecyclerTwoButtonsBinding in onCreateView and stores it in _binding. Its doc comment says the field is cleared in onDestroy. But a fragment's view can be destroyed and recreated many times while the fragment instance lives on. Between onDestroyView and onDestroy, the binding still points at a dead view tree. The adapter probably also holds on to views or listeners tied to it. I will clear the binding and set adapter to null in a new onDestroyView override, which matches the view's lifecycle. Waiting for onDestroy is not enough. The ObservationTabFragment tab gets the same treatment, with its clearing moved from onDestroy to onDestroyView.

onDestroy stays, but I still need to check what it does now, in case it clears _binding a second time. Anything that reads binding or adapter after the view is gone, such as late async callbacks, would now fail or see null. Those paths need a look. The doc comment on binding must name onDestroyView. A test should move the fragment to CREATED and check that the binding and adapter are released. Then it should recreate the view and check that the list and buttons work again.